Tapping the tvbGc or tvbBig controls on the home screen opens extra screens the user never asked for. In each click handler, the same target activity is launched twice in a row, mixed in among the animations. The result is that one tap stacks duplicate activities, and the user has to press Back several times to return home. These clicks should only run their animations and background work, and should not start any other activity. The home screen should stay in front and keep a clean back stack.

Each of the two click listeners in HomeActivity mixes view animations with explicit Intent launches. In the tvbGc handler, an Intent naming FydhntpmxjeooksfmfmgwnpActivity by class name is built and started right after the translation animation. A second, identical one is started after the alpha fade. The tvbBig handler does the same with SovcndevycccqgxsiwlActivity, once after the rotation to 72 and again after the translation to 162/198. startActivity is asynchronous and nothing guards against repeats, so every tap pushes two copies of the target onto the back stack. The animations still begin on the home view, but they end up hidden behind the new activity. That is the unwanted navigation users see.

I am deleting all four Intent blocks outright. I considered keeping one launch per handler, or adding a flag such as single-top, but the goal is no navigation from these clicks at all. A flag would also still pull the user off the home screen. Everything else in the handlers stays as it is: the animate() calls, the string replace work, and the executors that sleep briefly and shut down. None of those depend on the intents. The variables tvbGcintent_extra, tvbGcintent_extra_2, tvbBigintent_extra and tvbBigintent_extra_2 are local, so dropping them breaks nothing else in the file.

Some things still need a look. Other code may launch these two activities deliberately. If nothing else refers to them, their manifest entries are probably dead and could be cleaned up separately. The Intent import might become unused in this file if nothing else in HomeActivity uses it, and I need to check that. Two animate() calls on the same view may overlap, but that is unchanged by this work, and I am not touching it.

A test should click each view and assert that no activity is started. With Robolectric, the next started intent on the shadow application should be null. The test should also confirm that HomeActivity stays resumed, and that the tvbBig view's rotation and translation animations still run.